Several fields and parameters around image loading and login have names that say the wrong thing. An image loading listener is called "imageOptions", constructor arguments are called "items2", and open-login values are called username/password. These names mislead readers, so they should be renamed to match what they actually hold, with no change in behaviour.

In CountryAdapter the public field imageOptions actually holds an ImageLoadingListener, a FacebookTabActivity.FadeInOnceListener. It sits beside a real DisplayImageOptions field called options, and both are passed to displayImage. A reader can easily mix the two up. The constructor also takes items2 for no clear reason and assigns it to items. I want to rename the field to imageLoadListener, update its single use in getView, and call the constructor parameter items, using this.items for the assignment. Runtime behaviour stays exactly the same.

The same listener pattern shows up in PayItemAdapter, ProductAdapter and PopCommentDialog, and under another name (facebookTab) in PopSdkAdActivity. All of them should get the same name so the code reads consistently. The login code has a similar problem: OtherLoginPlatCallback and PopApi.handleLoginResult call the open id and e-mail username/password or openUser/openPwd, so those become openId/email and openId/openEmail. The unused alias activities in PopApi can go too. Because these fields are public, I still need to check for outside references. There is no new behaviour to test, so a compile and a smoke run of the lists should be enough.